The video history fragment's binding class gives fragment code no typed access to the views in its layout. Code that needs the refresh layout, the video list, the status view, and the delete and select-all buttons has to find them by other means. The binding should expose these views directly, the way the collect and history screens' bindings now do.

Right now FragmentHomeVideoHistoryBinding has no view fields. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. Because of this, the fragment cannot reach the page refresh layout, the RecyclerView, the StatusView or the two text buttons through the binding. The cause is that the binding does not declare the views the layout holds. I will add a @NonNull final field for each view, typed to match the layout: refreshLayout as com.drake.brv.PageRefreshLayout, rvVideo, statusView, tvDelete and tvSelectAll. Each one is passed in through the constructor and assigned there. This matches the style of the other bindings that change with it, such as FragmentMineCollectBookBinding and ActivityMineHistoryBinding.

The layout has no variables, so I add no @Bindable fields or setters. The constructor signature is changing, so I still need to check the generated implementation class and any inflate or bind helpers that call it. The argument order must match the field order, or views will be assigned to the wrong fields. The field names and types also have to agree with the layout ids. A check should confirm that each field is non-null after inflation and is the expected view type.